Two problems in the WebView host activity need fixing. First, automatic retry after a failed main-frame load does not work: when a page fails, the WebView shows its own error page, and that error page finishing wipes the pending retry and its backoff count, so the backoff never runs. Retries should keep going until a real page loads. Second, a shared file's content URI goes into the upload page's query string without encoding. The URI's reserved characters should be escaped so the page receives it intact.

Today handleLoadError records the failed URL, bumps retryCount and posts retryRunnable with a growing delay. But WebView then loads its built-in error page, and onPageFinished fires for it. onPageFinished resets retryCount to zero, nulls retryUrl and removes retryRunnable without checking anything, treating "finished" as "loaded successfully". So the scheduled retry is cancelled right after it is posted, and the backoff escalation never happens.

I want onPageFinished to skip the reset when the document that finished is the error page. onPageFinished gives me no clean way to tell an error page from a good one, so I'll keep a loadFailed flag. handleLoadError sets it, and onPageStarted clears it after super, since any new start (including the retry itself) begins a fresh attempt. onPageFinished resets the retry state only when the flag is clear. Injection and diagnostics still run either way, because they don't depend on success. One edge case matters: a successful load after a failure must still cancel the retry. That works because its onPageStarted clears the flag before its finish. The existing test that calls onPageFinished directly after loadUrl now needs an onPageStarted first, to reflect real ordering. The backoff test should call onPageFinished after each error and assert that the retry still fires with the expected delay.

Separately, the share handler builds the upload URL by concatenating uri.toString(), so a content URI's colon and slashes go into the query raw. Wrapping it in Uri.encode escapes those. The upload test expectations change to the percent-encoded form, for example content%3A%2F%2Fmedia%2F1. The upload page probably needs to decode the parameter, and that is worth checking.